Logging calls across the app go through a helper with cryptic names: `aj.a_2.e()` as the guard, and `b`, `c`, `d` for the log levels. Nobody reading a call site can tell which level a message is logged at, or what the guard checks. Every call site should read clearly as debug, info or error, with the same behaviour as today.

In the MAC address lookup, every log statement goes through `aj.a_2`. `e()` is compared against zero before logging, and that looks like a count of installed log trees. `b(msg, null)` is used for the "FUCKKKKK" debug lines. `c(e)` is used in the catch block when the lookup throws. In other callers, `d(...)` carries messages like "loading series" and "attempt count", which reads as info. The names carry no meaning, so callers are hard to audit.

I will switch these calls to `logging.Logger` with `treeCount()`, `debug`, `info` and `error`, mapped one to one: `e` to `treeCount`, `b` to `debug`, `c` to `error`, `d` to `info`. This is not a redesign. I keep the same guard condition (`> 0`), the same arguments including the trailing null, and the same message strings, so output should not change. The catch block still logs the exception before falling back to the utility lookup, and an exception thrown again there still reaches the caller. The same rename has to be applied consistently in the other callers, including the Kotlin files that import the class. A quick check is that, with a tree planted, the debug lines and the error line still appear at their previous levels.